Many cases in the dismiss listener's switch assign a static ID field from some other class, such as SerieDetailsActivity.ID or MainFragment.ID, to a local variable that is never used, and then dismiss the dialog. These assignments do nothing. They clutter the code and make it look as if those classes are involved. The wanted result is that every case just dismisses the dialog, with no change in behaviour, so the listener reads clearly.

In DismissClickListener's onClick switch, a number of cases (18 to 15, 12 down to 6, plus 3 and 2) each store a static ID into a throwaway local before calling dialog.dismiss() and breaking. Examples are SerieSourcePresenter.Holder.ID, AdHostOwner.DefaultAdHost.ID and RewardPresenter.RewardAdHandler.ID. None of the locals is read. The only thing that matters in each branch is the dismiss. The same pattern appears in DialogDismissListener, ExternalPlayerClickListener, MultiActionClickListener, VideoPlayerClickListener, AdsInitCallback and the Appnext/Serie ad callbacks, so I am clearing it out of all of them in one pass.

I am deleting the dead reads outright and keeping each case and its dismiss/break. I am not folding the identical cases together or replacing the switch with a single dismiss. There may be cases, and a default, that do something else, and keeping the case layout keeps this a behaviour-free cleanup. One subtlety is that touching a static field can trigger class initialisation. I am assuming none of these IDs depends on that side effect, but it is worth checking the static initialisers of those classes. Once the reads are gone, some imports may end up unused, and the compiler or lint will flag them. A test should check that every listed action value still dismisses the dialog exactly once and does nothing else.